The drawing scope interface has helper and method names that do not match what they draw. The helper that ChartDrawer and DrawFunction call to paint rounded backgrounds and boxes is named drawLine$default. The crosshair and grid lines go through drawShadow$default and drawBlur. Ovals, circles, images and paths hide behind names like drawLineSegment, drawDisc, drawText and fillPath/strokePath. Parameters are named imageData, pathBuilder and shader2. Anyone reading the chart code is misled about what each call draws. The API should use names that say what each call draws, with behaviour unchanged.

Today each static $default helper on DrawScope fills in defaults from a mask and forwards to an abstract method, but the names on both sides are misleading. The helper whose own doc says "Draws through drawRoundRect" is called drawLine$default. drawShadow$default forwards to drawBlur with a start, end, width, cap and path effect, so it is really a line. drawArc$default goes to drawLineSegment with a top-left and size, which is an oval. drawImageAt$default and drawRoundedPath$default take a Brush called imageData and draw a round rect and a rect. drawTextLayout$default and drawStyledText$default take an ImageBitmap called textLayoutData and draw images. drawOutline$default and the color drawPath$default forward to strokePath and fillPath, but the style argument decides fill or stroke, so both are just drawPath.

I want every helper and abstract method named after the shape it draws, with parameters renamed to match: brush, path, image, pathEffect. I am keeping the mask logic exactly as it is. The bit tests, the Fill.INSTANCE substitution, blend mode 3, the default filterQuality of 1 and the 1.0f alpha all stay, so this is purely a naming change. I considered giving the overloads distinct names such as drawRoundRectBrush. Since Java resolves them cleanly, sharing one name per shape keeps the API closer to how people think about it.

The overload resolution is the edge case I check carefully. The two drawRoundRect abstracts differ in their first parameter, primitive long color against Brush, and also in arity. So do the two drawRect abstracts, the two drawPath abstracts (long color against Brush brush plus extra alpha and blendMode) and the two drawImage abstracts (five parameters against seven). The same holds for the paired $default helpers, except that the two drawRoundRect$default helpers have equal arity. Callers passing a literal null for the style still bind unambiguously, because the colour or brush argument already picks the overload. For example, DrawAction calls drawRoundRect$default with a Brush and also with a long value. DrawBarChartDrawer calls drawPath$default with six arguments, which only matches the Brush form.

The call sites have to move with the rename. ChartDrawer, DrawAction, DrawBarChartDrawer and DrawFunction switch from drawLine$default, drawShadow$default, drawImageAt$default and drawOutline$default to the new names, keeping their masks (240, 224, 246, 464, 496, 56) as they are. Every class implementing DrawScope must also rename its overrides. Otherwise it stops compiling, or worse, keeps an orphaned method. I still need to search the project for other implementers and other callers of the old names. drawSector, drawPainter and the color drawRect are already sensibly named and stay as they are. The comment in drawLine$default still says "shader" and could be tidied.

One risk is a swapped mapping. For instance, the old drawLine$default must become drawRoundRect$default, not the new drawLine$default, which is the former drawShadow$default. I will compare each caller's argument shape against the target signature rather than trusting the old names. The crosshair in ChartDrawer, for instance, passes start, end, width and a null path effect, which fits the line helper.

Tests should pin down that each $default helper forwards to the same-named abstract method with the arguments and defaults unchanged. With a recording DrawScope I would check these cases:
- drawRoundRect$default with bits 2 and 4 set draws at zero with the full scope size.
- With only bit 4, the size runs from topLeft to the far corner.
- drawLine$default with bit 16 passes cap 0, and with bit 32 passes a null path effect.
- drawRect$default keeps the caller's blendMode unless bit 64 is set.
- drawImage$default with bit 16 uses the source size as the destination.